The interstitial, reward-video and banner ad classes all compare the ad entity's `zt` field against bare 1 and 2 to pick GDT or CSJ as the primary provider. The same bare numbers drive the one-way fallback and are passed to `ADUtil.update` when an ad is shown. Nothing in the code says which number means which provider, and comments have to explain it. We want one named definition of the two provider codes, used everywhere, so the three classes cannot drift apart. Behaviour, including the values reported, must stay exactly the same.

In this class, `initAD` checks `adEntity.getZt()` against 1 and 2. On 1 it takes the top-level appid/gid as GDT's and `getOther()` as CSJ's, then calls `getGDT()`. On 2 it does the reverse. The GDT `onNoAD` falls back to `getCSJ()` only when zt is 1, and the CSJ load error falls back to `getGDT()` only when zt is 2, so each provider is tried at most once. The exposure callbacks call `ADUtil.update(oid, 1)` for GDT and `ADUtil.update(oid, 2)` for CSJ. `RewardVideoAD` (in `failGDT`/`failCSJ`) and `BannerAD` repeat the same literals. Each literal means the same thing in both roles: which provider is primary, and which provider gets the credit for a show.

I'll refer to the codes as `ADUtil.GDT` and `ADUtil.CSJ` in every place. ADUtil already receives the code through `update`, so the names belong there and not in a separate enum. An enum would also need conversion wherever the int zt is compared. I still need to check whether ADUtil already has these as int constants or whether I have to add them. Either way they must equal 1 and 2, because `getZt()` comes from the ad entity and `update` reports the value onward. Any other value would quietly change both the provider selection and the reporting. The fallback guards have to keep their exact asymmetry. If the GDT and CSJ conditions got dropped, the providers could call each other in a loop.

The comments that mention "1 for GDT, 2 in the CSJ listener" can stay, since they still hold. A small test should fix `ADUtil.GDT == 1` and `ADUtil.CSJ == 2`. It should also check that a zt of 1 loads GDT first and falls back to CSJ once, that a zt of 2 does the reverse, and that any other zt value loads nothing.